Tests that need free space on the emulated SD card each register fake StatFs stats themselves. Any test that forgets to do this sees no free space, because the host's StatFs reports none. The SD card should come with free space from app startup, as it does on a phone, so no test depends on remembering this setup.

Right now TabHarness.sdCardAndServer and SettingsTest.host both mark external storage as mounted. Each then calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000, 50000, 50000. HostApplication.onCreate already mounts the SD card before super.onCreate(), so that AppConfig fixes its folders correctly. It does not register any free space, though. Under Robolectric the host's StatFs reports none, so any code that checks space before the per-test setup runs, or any test that skips that setup, sees a full card.

I'll register the stats once in HostApplication.onCreate, right after setting MEDIA_MOUNTED and before super.onCreate(), with the same figures. Then I'll drop the registerStats calls and the ShadowStatFs imports from TabHarness and SettingsTest. Both keep their setExternalStorageState calls, since tests may unmount the card in between. I should probably check whether ShadowStatFs stats survive between tests, or get reset, so that each test's application still has them. A test should pin down that, with no explicit registration, the mounted SD card reports free space.